The web view's image picker and camera capture start their activities with bare numeric request codes (0 and 1). Other places in the web view code also use bare numbers for login and share-permission requests. These codes should come from one shared definition, so results reach the right handler and the codes cannot drift apart or clash.

In ChooseFileUtils, the photo picker is started with request code 0. The camera intent, which writes to a MediaStore URI, goes through startActivityForResult with request code 1. The results come back to whatever handles onActivityResult, probably WebViewActivityPresenter. The presenter therefore has to match those same numbers by coincidence, and nothing in the code ties the two places together. The same pattern shows up elsewhere: 4178 for the login page in MJWebInterface, and 356 for the share permission.

I want the presenter to own the activity-result codes. ChooseFileUtils will reference WebViewActivityPresenter.REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE, and the other call sites get the same treatment. I still need to confirm that these constants keep the values the result handler currently switches on, or that the handler itself is updated. Otherwise picking or capturing silently stops delivering. The utils class will now import the presenter, and that coupling is acceptable here. A test should check that a pick result and a capture result each reach their intended branch.